The refresh indicator code in the radio activities calls the support library through short, unclear names, `android.support.v4.view.g.b` and `.a`. These probably don't resolve against a normal support library, and they hide intent. The show/hide refresh behaviour should call the readable, documented support APIs instead.

Right now `showRefreshAction` calls `android.support.v4.view.g.b(refreshItem)` when `refreshItem` is non-null and clears `progressWhenReady`. Otherwise it leaves it true so progress starts once the menu item exists. `hideRefreshAction` calls `g.a(refreshItem)` and resets the flag. From how they are used, `b` expands the action view and `a` collapses it. I can't tell what class `g` is meant to be, and it probably won't compile against the real support library. The fix is to call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly. I'll keep the null check and the flag logic exactly as they are. A local wrapper is an option, but it would only add another indirection.

The same pattern appears in many sibling activities, so I'll apply the same replacement there. Some also use `android.support.v4.content.a_2.checkSelfPermission`, which becomes `ContextCompat.checkSelfPermission`. I still need to check the remaining files for other unclear references. A test should confirm that showing the refresh action with a menu item expands it and clears the pending flag. It should also confirm that showing it before the menu exists leaves the flag set, and that hiding it collapses the item and clears the flag.